The search screen's code is hard to read because of vague local names. The saved search-history parser reuses `result`, the goods-list parsing uses `data_list`, `pObject` and `m`, the page count is `total_pages`, and the image-loading callbacks take `arg0`, `arg1` and `arg2`. There is also a redundant cast in the image size calculation. I want these names to say what each value holds, so the history, paging and image-retry logic can be followed and maintained. Behaviour must not change: same history, same remarks, same pull-to-refresh modes, same image fallbacks.

Right now, when the saved search word is non-empty, the activity parses it as a JSON array called `result` and adds each `optString(i)` to `historyWords`. The network handler is different. There, `result` is the response `JSONObject`, each entry of `data` becomes `pObject`, then a `GoodsInfo` named `m`, and is collected into `data_list` before being added to `goodsList`. The meta block reads `total_pages`, and the image listener overrides its four callbacks with `arg0`, `arg1` and `arg2` parameters. None of this is wrong, but the same name `result` means two different things in one class. The single-letter and auto-style names also make the remark and retry logic harder to check against the comments above them.

The need is purely readability. I will rename locals and parameters and leave every expression's meaning the same. The history array becomes `words`, and I can inline the temporary string straight into `historyWords.add`. The per-page list becomes `pageGoods`, the parsed entry `item`, the model `goods`, and the page count `totalPages`, which matches Java's camelCase. The listener parameters get the names the callback contract implies: `imageUri`, `view`, `failReason` and `loadedImage`.

The code also suggests a deeper cleanup that I am choosing not to do. The `instanceof JSONArray` and `instanceof JSONObject` checks after a constructor call are always true, and the whole parse could be restructured. Removing or reshaping those branches changes control flow and widens what a reviewer must verify, so I keep them exactly as they are. Besides inlining the history string, the one other non-rename edit is dropping the `(int)` cast on `lengthLimit`. `widthPixels` and `paddingLen` are both `int`, so the subtraction and the division by 2 are already integer arithmetic, and truncation is unchanged. The comment's example of 500 giving 490, 480, 470 and 460 still holds.

The edge cases are mostly about name collisions. The `words` and `pageGoods` names are introduced inside their own blocks, and `result` in the network handler keeps its name, so the two uses simply stop sharing one. Inside the anonymous listener, naming a parameter `view` could shadow a field or outer variable called `view`. I still need to check whether the failure body refers to anything by that name rather than to `imageView`. `imageUri` is distinct from the enclosing `uri` local, so any reference to `uri` in the retry code still binds to the sized URL. `goods` and `item` also need a quick check against fields of the activity, so a later reference does not silently pick up the local.

Nothing outside this file depends on local or parameter names. The `ImageLoadingListener` overrides keep their signatures, and only the parameter names differ, so `@Override` still matches. The remark string, the `BigDecimal` subtraction with `stripTrailingZeros().toPlainString()`, the `NumberFormatException` handling, and the clearing of `goodsList` when `loadType` is 1 or 2 all stay the same.

A test should pin down that behaviour is identical. A stored history of a JSON array of strings must still fill `historyWords` in order. A page whose items have empty or zero `fprice` must still get remarks like the 59.9 − 40.5 example, and a non-numeric price must leave no remark. When `requestPage` is greater than or equal to `total_pages` from meta, the list must switch to `PULL_FROM_START`, and otherwise to `BOTH`. A failed image load must still retry at sizes 10px smaller, down to the limit minus 40, and then fall back to the unsized URL.